Catalog loading no longer builds now that the storage read results report success through a differently named flag and no longer type their payload as text. Catalog loading must build again and return the same catalog JSON, or "null", as before.

Today LoadCatalogJson reads the bootstrap config and treats anything with `status != 1` as a failure. It then takes `bootstrap.data` directly as a String. The same check guards `catalogBlob` from `readCatalogList`. The storage result type has probably moved to an `ok` success field and a generically typed `data`. So both the status checks and the use of the bootstrap payload as text stop compiling. I rename both checks to `ok != 1`, keeping the exact comparison.

For the payload I cast inline with `as String?` before the elvis, so a null payload still returns "null". I could wrap the result with a typed helper such as `electronResultOf`, but one local cast is narrower. I still need to check what that cast does with a payload that is non-null but not text, since it would probably throw. The catalog blob only needs a null check, so it needs no cast. Malformed bootstrap text must still throw JSONException, as the comment says.

Tests should pin these cases: a bootstrap read that is not ok gives "null", and so does a null bootstrap payload. Malformed bootstrap JSON propagates the exception. A catalog blob that is not ok, or has null data, gives "null".